The activity detail list shows only 6 of an activity's products at first, and the remaining 2 appear only after the user scrolls to the end and a second page loads. The first page should contain all 8 products, with the "没有更多了..." footer appearing once the list end asks for a page the server doesn't have. Re-sorting, for example by sales, should also reload all 8 products.

Today ActivityDetailListActivity, opened with activity id "601", fills its adapter with 6 items on the first load. Scrolling to the end fetches a second page that brings the count to 8. A further scroll then produces the "没有更多了..." footer. Sorting by sales via ll_sort_sale_count reloads the first page, again with 6 items, with "305" first. The page size used for this screen is probably what cuts the first page at 6. That limit lives in the activity or its request code, and I still need to look there. It also matters whether the test server's handler pages by a requested size or by a fixed size of its own.

The fix is to make the first request bring in all 8 products, rather than tuning the test server to fit the current size. The test should pin down several things: the count is 8 right after setup, the first product is "308", and the title is "坚果节". Scrolling to the end asks for page 2, which is empty, so the footer appears and the count stays at 8. The sales sort also gives 8 items with "305" leading, and "纯棉圆领T恤" still shows. One edge case is whether the empty page-2 response is treated as the end of the list and not as an error. The footer assertion covers that. I am renaming the test so it describes this behaviour.